The application component no longer matches the types and interfaces around it, so it fails to compile. Its billing providers are still typed as the old settings and storage types, although the factory behind them builds a billing manager and the component interface now promises a billing manager from getStorage(). "Storage" now names the subtitle-loading interface instead. The service injection method also no longer matches the injector contract that MediaPlayerService defines. The default module built for the UI side is the old one. The component should wire the billing types, the service injector and the current default module so the app builds again.

Right now the component keeps settingsProvider as a Provider of Settings and storageProvider as a Provider of Storage. The storage provider, though, is created from BillingManagerFactory.create(builder.appModule, settingsProvider), so its declared type doesn't match what the factory makes. Storage now means the subtitle interface with loadSubtitles, which makes the mismatch worse. The AppComponent interface now extends MediaPlayerService.ServiceInjector and declares BillingManager getStorage(). So both the getter's return type and injectMediaPlayerService have to follow. Going by how the subtitles component renames its injectX methods, the injector contract probably expects a plain inject(MediaPlayerService) overload.

I'll retype the two fields as Provider<BillingConfig> and Provider<BillingManager>. I'll build the config provider from BillingConfigProviderFactory and have getStorage() return BillingManager. I'm keeping the field names and the getStorage name rather than renaming them to billing-style names. The interface still says getStorage, and the PurchaseModule and ProviderFactory consumers already take a BillingManager, so renaming would only add churn across callers. The builder's uiModule field also keeps its name and gets the new ServiceModule type, which now provides the stream service and mini player presenter. Since the builder still has no setter for it, build() always creates a default ServiceModule when the field is null. I'll update the javadoc to say so. The check on appModule stays as it is.

Ordering matters here. The billing manager factory takes settingsProvider, so that field has to be assigned first, as the existing comment says. I'll keep both wrapped in DoubleCheck.provider so each stays a single instance. A test should confirm three things. The component builds with an AppModule. Repeated getStorage() calls return the same BillingManager instance. inject(MediaPlayerService) fills the service's eventBus and players fields and returns the same object.